The mortgage calculator screens store and check the repayment method, loan type and pay type as bare integers such as 1, 2 and 3. The same numbers are written in the fragment, the loan calculator activity, the result screen, the detail screen and the record screen, each time with only a comment to explain them. This makes it easy for one screen to drift from another and hard to read. I want every place to use one shared set of named values, while the numbers and the behaviour stay exactly as they are now.

Right now CalculateMortgageFragment sets mRepaymentType to 1 or 2 and mLoanType to 1, 2 or 3, both when it first builds the default view and inside each button's onClick. Button highlighting is what tells the user which option is chosen, and the only link between a number and its meaning is a Chinese comment like "1:商业贷款 2:公积金贷款 3:组合贷款". LoanCaclulatorActivity repeats the same assignments. LoanCaclulatorResultActivity, CalculateDetailActivity and CalculateRecordActivity then compare mCalculateConditionBean.mLoanType, mRepaymentType and payType against the same literals to pick labels, rates and layouts.

The real problem is that these integers act as an informal protocol spread across several classes. Nothing ties the producer to the consumers. If one screen renumbered a value, the others would quietly fall into their "anything else" branches. For example, the result screen shows accRate for any loan type other than 1 or 3, and the detail screen labels any unknown loan type as combined.

I am putting the names on CalculateActivity, since that is where the other screens already point for calculation constants. The names are INTEREST and CAPITAL for repayment; BUSINESS_LOAN, ACCUMULATION_LOAN and COMBINATION_LOAN for loan type; and ONE_OFF, STAGES and INSTALLMENT for pay type. A Java enum would be stricter, but mLoanType, mRepaymentType and payType are int fields on CalculateConditionBean. CalculateRecordActivity also fills them from parsed strings out of stored records, so switching to an enum would ripple into parsing and any serialization. Plain int constants keep every field and every comparison the same type, so the change is a rename of literals and nothing more.

The key requirement is that each constant carries exactly the value it replaces. INTEREST must be 1 and CAPITAL 2. BUSINESS_LOAN, ACCUMULATION_LOAN and COMBINATION_LOAN must be 1, 2 and 3. ONE_OFF and STAGES must be 1 and 2, and INSTALLMENT must be 0, because the record screen assigns it where it used to write payType = 0 for mortgages. I need to check this in CalculateActivity. Values loaded from saved records are parsed straight into these fields, so a shifted number would mislabel old data. The "any other value" fallbacks in the result and detail screens also depend on unchanged numbers. Some literals stay as they are for now, such as the mRepaymentType = 0 default for an empty field in the record screen. That is fine as long as no constant collides with it in a way that changes which branch runs.

In this fragment the change touches only the default setup and the five click handlers. The highlight and text-colour calls next to each assignment stay as they are. So does the comment saying value 1 goes with the left button, and it is still true. The other screens get the matching replacement in their comparisons. The result screen needs an import for CalculateActivity. The remaining files that still compare against raw numbers should get the same treatment, so producers and consumers all read from one place.

A test should pin down the numeric value of every constant, so that a later edit cannot renumber them without failing. It should also check that tapping each loan-type and repayment button in the fragment leaves the expected constant in the field. Finally, it should check that a condition bean built with each loan type and repayment type still produces the same labels and rate text in the detail and result screens as before.